The camera screen code is very hard to follow because many of the types and helpers it uses have short, meaningless names. Readers cannot tell what a modifier, alignment, layout policy, font weight, pointer-input helper or list holder is without jumping to its definition. The column layout pieces already have descriptive names, but their row counterparts and several other helpers do not. I want these types and helpers to carry clear, consistent names wherever they are used, including in other screens that share them. The screen must look and behave exactly as it does now.

The composables in this class, including the camera preview, the save-failed message, the thumbnail and icon buttons, the control panel and the zoom bar, declare locals whose names already explain intent, such as fillMaxSize, centerHorizontally, centerVertically, rowPolicy and zoomStops. Their declared types and the helpers they call are still opaque: pz0, e7, qp, rp, uz2 with tz2.a, e51, zw1, ui3.a, z53.b and z53.c, and hb1.Y. Reading a line like "uz2 rowPolicy = tz2.a(rowSpacing, centerVertically, comp, 54)" gives no clue that it builds a row measure policy. The column path, by contrast, already reads "ColumnMeasurePolicy columnPolicy = ColumnPolicyFactory.a(...)".

The problem is purely about naming. Nothing in the control flow, the change-flag arithmetic or the slot handling needs to move. I plan to rename the declarations themselves so every call site benefits: the fill modifier element type becomes FillElement, the node setup callback type becomes NodeInitializer, the pointer input helper becomes PointerInputModifier, the alignment types become HorizontalAlignment and VerticalAlignment, and the row pair becomes RowMeasurePolicy and RowPolicyFactory to mirror the existing column pair. The semantics helpers become SemanticsFunctions, the content scale holder becomes ContentScaleConstants, and the list type returned by zi1.t() and zi1.g() becomes ListBuilder. One alternative is to leave the types alone and add comments beside each local. That would only help this file, and the comments would drift. Java has no type aliases, so renaming at the source is the only way to make the call sites read well.

The font weight holder needs more care, because I am renaming constants and not just a class. e51.c0 is used for the save-failed error text and e51.d0 for the zoom ratio label. I mean to expose them as FontWeights.MEDIUM and FontWeights.SEMI_BOLD. I still need to check the actual weight values behind those fields, so the new names tell the truth and the rendered text weight does not change. The content scale field Y, used for the crop mode of the thumbnail, keeps its short field name for now. I am only renaming the holder class there, and I will confirm it is the crop value before naming it more specifically later.

I am also leaving several things alone. The method names a, b and c on the renamed classes stay as they are, as do u32, j12, pj2, gd and the other names not on this list. Keeping the scope tight keeps the review checkable. Each renamed type still takes exactly the same arguments, for example the gesture flag with the PinchZoomHandler and the range with the ZoomTrackDragHandler in PointerInputModifier.a.

Because these are project-wide declarations, every reference elsewhere has to follow. The reference overlay's opacity track calls ui3.a inside its semantics wrapper and must switch to PointerInputModifier.a. There are probably other users of the alignment, row policy and list types in further screens, plus imports, and those need a sweep. Any keep or reflection configuration that names these classes also needs a look, because a rename there could break things silently.

For verification, the main guarantee is that the whole project compiles with no references left to the old names. Behaviour should be pinned by existing UI or screenshot checks of the camera screen and zoom bar, if they exist. A small test is still worth adding: one that asserts FontWeights.MEDIUM and FontWeights.SEMI_BOLD hold the same weight values as the old fields, and that the zoom stops list built for ranges such as 0.5 to 2.5 and 1 to 10 is unchanged.